The page sources speak about fetch results and page outcomes in terms that say nothing about what they mean. The status and cache fields of a fetch result sit under "response", and the two stock page results are called "defaultSpec" and "alternateSpec". Anyone reading the code has to work out which one means "page not there" and which means "fetch failed". The wanted outcome is names that state these meanings directly and are used the same way by every source, while every source keeps behaving exactly as it does now.

In the Czech source, the index fetch switches on result.response.statusCode. On HTTP_OK it records the fetch time, takes cacheState from result.response.cacheControl and parses the "data" object. Any unknown status throws an exception that names the code. The page path dispatches PageSpec.defaultSpec in two cases. One is when the requested subpage is past subpageCount. The other is at subpageCount + 1, which announces how many subpages there are. Both uses mean "nothing here", and the other sources use defaultSpec the same way. They use alternateSpec where a fetch failed. So I am renaming defaultSpec to NOT_PRESENT and alternateSpec to ERROR, and the fetch result's response field to header. I am not adding new states.

This is a rename only, so the status switch, the cache handling and the subpageCount + 1 end marker all stay as they are. No fallback or exception path changes. Every caller in the other sources has to move over at the same time, or the build breaks. The Hr source also needs a look: it returns early on isValid(), and its comment says that is only true for a cancelled fetch, so that call should become isCancelled(). A test should check that a subpage past the count and the count + 1 marker still give the not-present result. It should also check that a failed fetch gives ERROR and that the cache control value is still stored.